In WaiterOrderFragment.onCreateView, a local variable called rootView hides the rootView field. The inflated fragment_waiter_order panel and its LinearLayout wrapper then share one name, which makes the method hard to follow. The names should make the two distinct, and behaviour must not change.

Right now onCreateView inflates fragment_waiter_order into a local named rootView and gives it the rounded_panel background. It then assigns a new LinearLayout to this.rootView and adds the local to it with WRAP_CONTENT width and MATCH_PARENT height. The only thing that tells the local apart from the field is the "this." prefix. A reader can easily mix up which view is the inner panel and which is the wrapper that the later findViewById calls go through, such as the lookup for fro_tvNote. I'll rename the local to contentView, since it holds the inflated content and nothing else.

Renaming the field would spread into every other method that uses rootView, so I keep the field name and change only the local. The work is purely a rename: the inflate call, the background, the layout params and the lookups through this.rootView all stay as they are. A test only needs to confirm the view tree is unchanged. That means fro_tvNote still resolves through the wrapper and the panel still carries the rounded background.